In `isAdReady()` of `TopOnOpenAdTool`, the local that holds the readiness result has the same name as the function that produces it, `checkIsAdReadyNoLoad`. This makes the method hard to read. The method should read clearly while its behaviour stays exactly as it is.

Today `isAdReady()` calls `checkIsAdReadyNoLoad()` and stores the result in a local with that same name. It logs the value and calls `loadAd(BaseLibApp.getCurrentActivity())` when the ad is not ready. It then returns the value. Because the local and the function share a name, a reader has to look twice to tell whether each use is a fresh call or the cached result. I'll rename the local to `isReady`. Nothing else in the method changes: the single call, the log text "isAdReady = …", the reload on false, and the return value all stay the same.

The same cleanup fits other spots. In `AdShowRouter.getShowPlatform()`, `maxByMediation` holds the platform that wins the price comparison, not a MAX-specific value, so `winningPlatform` is a more accurate name. In `ApplovinAdUtil`, the `errorCode` lambda parameter is unused and can become `_`. None of this changes behaviour. A test only needs to confirm two things: `isAdReady()` still returns whatever `checkIsAdReadyNoLoad()` reports, and it triggers `loadAd` only when that result is false.